The channel detail tests need tightening. The booking test checks the URL passed in the fragment's arguments rather than what the WebView actually loaded, so a fragment that never loads its page would still pass. The store button on a channel has no coverage at all. The offline settings test also asserts an unfollow outcome that isn't really about connectivity. The test file carries one-off helpers and a hand-written view-tree walk. I want tests that check what the user would actually see, and that are smaller and easier to read.

Right now the booking test opens the WebViewFragment in R.id.container_info_channel and compares the expected URL against booking.getArguments().getString("com.dalteria.web_view.url"). That only shows the activity built the fragment with the right argument. It says nothing about whether the WebView received the address. The drawer test near the end already goes further: it pulls the last loaded URL from the Robolectric shadow of the WebView. I want the booking test to use that same check, loadedUrl, so both tests assert against the address the WebView loaded.

loadedUrl currently finds the WebView through findWebView, a recursive walk over ViewGroup children. The fragment's layout probably has a stable id for its web view, R.id.web_view. I still need to confirm that in the layout. If it holds, fragment.getView().findViewById(R.id.web_view) is simpler and fails loudly if the layout changes, so the recursive helper can go.

The webView helper currently takes a ChannelDetailActivity. The drawer test opens the page from the main activity and waits on R.id.content_frame with its own inline waitUntil and lookup. If I widen the helper's parameter to FragmentActivity, which is where getSupportFragmentManager comes from, that test can call webView(main, R.id.content_frame) and share the same wait-then-cast logic. That removes the duplicated waitUntil and the separate findFragmentById. I'll give the helper a short doc comment while I'm touching it, and shorten the wording on the reflection helper's comment.

The store button has no test. The natural place for it is the test that already opens channel 2 as mario and checks that booking is refused with booking_not_available. Clicking btn_store on that same activity should put a WebViewFragment into R.id.container_for_store, loading the shop store path for channel 2 with the _mba token built from mario's token. This fits the scenario well: on one channel, store works while booking stays disabled. I'll rename the test to say both things. The existing assertion that container_info_channel stays empty goes after the store click. That confirms the store opens in its own container and does not leak into the booking container.

goOffline is used only once, in the settings test, so I'll inline the ConnectivityManager shadow call there and drop the helper. That test also clicks unfollowImg after going offline and asserts the activity isn't finishing. That assertion mixes a second behaviour into a test about the notification toast, and I can't trust that it tracks connectivity. I'll end the test at the no_internet_connection toast check.

After this, a few things should be pinned down. The booking URL must equal the one the WebView actually loaded. The store URL must be the one loaded inside container_for_store. The booking container must stay empty when booking is refused. The drawer's bookings page must be read through the shared helper. The import for FragmentActivity has to be added. I should also check whether the View and the now-unused assertFalse imports are still needed elsewhere in the file before leaving them in.